The fragment code still refers to androidx fragment classes by the unclear names y_2, s0_2 and a_2, in some places fully qualified inline, instead of their real names. This makes the code hard to read and review and blocks using the real FragmentTransaction API. The code should use the proper Fragment, FragmentManager and FragmentTransaction types consistently across the app, with navigation and child-fragment removal behaving as before.

In ActionTask, kinds 2 and 9 cast target to SignInRequiredFragment or SignInPromptFragment and hold it in a variable typed androidx.fragment.app.y_2. They then call l0 with an intent built by SignInActivity.Companion.newIntent(fragment.d0()). The default branch, which the comment says covers any kind from 16 up, casts target to androidx.fragment.app.s0_2 and calls S(). The fix here is only about types. I type the locals as Fragment, cast the default branch to FragmentManager, and import both at the top instead of writing them out fully qualified. The call sites l0, d0 and S stay as they are, so the behaviour of these branches should not change.

The other callers use the same unclear names, and they have to move at the same time or the build will fail. There, a transaction built by hand with `new a_2(manager)` plus n/m/c/g calls becomes beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. The removal loop in DetailFragment uses remove with commitNowAllowingStateLoss. I still need to check that FragmentManager really exposes S() and that Fragment has l0 and d0. A compile check plus a test that kind 2 starts SignInActivity from the fragment would pin this down.